Trends can crash when the system reports a Bluetooth link change before any scan has picked a cuff, because the Bluetooth state check reads a device address that is not yet set. Until a cuff is known, no device should count as ours, with no crash.

In BluetoothViewModel, address is a lateinit String. The BluetoothStateLiveData predicate compares each device's address against it. The comment already warns that the predicate must only run after a batch result has set it, or it throws UninitializedPropertyAccessException. Nothing enforces that order. The state live data probably reacts to system connect and disconnect broadcasts whenever they arrive, including before any scan has found a cuff. The test helper CuffOnAir now sends ACL_CONNECTED and ACL_DISCONNECTED broadcasts on connect and disconnect, which is what will exercise that early path.

I could guard the lambda with ::address.isInitialized, but a nullable address starting at null is simpler. With that, it.address == address is just false until an address is set, so "no match yet" becomes the natural answer. I will rewrite the comment to say this. Other readers of address in this view model, such as connect and whatever sets it from the batch result, still need a look, since they now see String?. The new test, theBluetoothButtonFindsTheLostCuffAgain, should pin down two things: a broadcast that arrives before the cuff is known does not crash, and after the cuff drops, the Bluetooth button finds it again.